On the add-expense screen, the total in the bottom bar and the enabled state of Save do not follow the amount as it is typed or when the currency changes. They only catch up when something unrelated refreshes the screen. Both should reflect each edit right away.

Right now `amountMinor` is read straight from `model.totalMinor` as a plain property. Nothing observable backs that read, so Compose never invalidates it. Typing into the amount field or switching currency leaves the old value in place until some other collected state, such as `title` or `paidBy`, triggers a recomposition. The bottom bar and the Save gate both depend on `amountMinor`, and null is what keeps Save disabled, so an invalid amount can leave Save enabled and a valid one can leave it disabled.

I'll make the read depend on the things that determine it. I'll wrap it in `remember(amountText, currency)`, which means the declaration has to move below the `amountText` collection. Currency is in the key because the conversion to minor units probably depends on the currency's decimal places. I still need to check that `currency` is collected as state before this point. Another option is to expose the total from the model as a flow and collect it. That is cleaner in principle, but it changes the model's surface. Keying on the inputs already collected here keeps the fix local to the screen. A test should type an amount and check that the bottom bar total and Save's enabled state update on each edit, including the null case for unparseable text. It should also switch currency and check that the value is recomputed.